Callers of launchSubscribeState name their arguments inconsistently: the flow producer, the state callback and the loading callback go by a different name in nearly every view model. The goal is one shared set of argument names everywhere, so call sites read the same, are easier to review, and keep compiling against the shared signature.

In SupportFormVM, the submit call passes the submitFeedback lambda as stateGetter, the success callback as stateHandler and the dialog toggle as loadingStateHandler. Other view models use fetch, originCall, block, flow, dataBuilder and so on for the same roles. The likely cause is that the parameters of launchSubscribeState are being settled on function, config, errorHandler, onStateUpdate and onStateLoading. Once that happens, every named argument that uses an old name stops compiling. I am renaming the arguments at each call site and not adding aliases or overloads. Aliases would keep the drift alive, and the call sites already read in that direction.

Here only the three argument names change. The lambda bodies stay the same, including the analytics logging, the dialog swap and the empty-string mdhId fallback. Every other caller needs the same rename, including ones not reviewed yet. Positional arguments are probably unaffected, but that still needs a look. A test should check that a successful submit still shows the success dialog and logs Success, and that the loading dialog appears and hides as isActive changes.